On the hospital tab, tapping the title opens the hospital list. Picking another hospital there closes the list, but the tab keeps showing the old hospital's details. Choosing from the title should switch the tab to the chosen hospital, so its address and services appear at once. A test should cover the whole flow, from the home screen through the list and back.

In NXFragmentFindHosps, when fromHospTitle is set and the tapped hospital has no common department id, the code stores the level, type and hospital id in NXThriftPrefUtils and then simply finishes the activity. Its comment says the caller picks up the stored values. The catch is that finishing without a result code gives the caller no clear sign that a choice was made. The caller probably checks for RESULT_OK in its result handler before reloading, and that still needs a look. So I'll call setResult with RESULT_OK before finish and reword the comment so it says the caller reloads. I prefer this to having the hospital tab re-read preferences on every resume, because backing out of the list without a choice should not trigger a reload.

The test lives in HospitalServicesTest. It seeds hospital id "2", builds NXHomeActivity, and clicks the hospital tab. Once "北京启明儿童医院" is shown, it clicks ll_title and gets the NXGetHospsActivity that opens. It taps "北京和安医院", waits for the list to finish, and passes the list's actual result code back to the home activity through receiveResult. Finally it waits for the new hospital's address text. Because the test forwards the real result code, it fails if finishing without RESULT_OK does not refresh the tab.